HomePresenter tags every request with a bare number (16 through 25, then 272 through 276) and matches those same numbers again in its switch over responses. It also hardcodes a page size of 20 in three places. Nothing ties a number to what it means, so a new request or a typo can collide or be misrouted silently. Other screens repeat this pattern with 10 for the purchase result and 10000/10001 for refresh versus load-more. The request codes and page size should be named and shared, so the meaning of each is clear and changing one value changes it everywhere.

Right now each public method in HomePresenter calls httpRequest with a literal request code. The response handler switches on that same literal to decide how to parse the data and which view to notify. Three of these calls share one endpoint, queryPlayDetailList: querySingleDetailList, queryAlbumDetailList and queryInternetDetailList. For them the code alone decides whether the result becomes PlayList, HomeDetail or HomeInternet items. The comments even have to explain which number means what ("Answered in case 16", "19 gives PlayList, 274 gives HomeDetail, 275 gives HomeInternet"). Three methods pass 20 as the page size: queryHomeList, queryQuestionList and queryHomeworkList. HomeListFragment separately checks for short pages against its own literal 20.

The root problem is that each number is written twice, in two distant places in the file, with nothing linking them. A request code that is mistyped in one place falls into no case, and per the existing comment it is ignored silently. A page size changed in the presenter but not in the fragment would break end-of-list detection. I want each code to have one named definition that both the request and the case refer to. I'll put the request codes under Constants.Interfaces, with names such as http_home_catalog, http_detail_single_list and http_detail_generate_music_order. The paging and request-code values go in Config: PageSize, REQUEST_CODE_1, Refresh, Load_more and Refresh_Delay.

I could have used an enum or moved the codes into a private block inside the presenter. The switch needs compile-time constants to use them as case labels, and the project already has Constants and Config classes. Static final ints there keep the switch valid and let the fragments and activities share the values. An enum would mean changing the signature of httpRequest and the callback, which is a larger change than this needs. Each constant must keep the exact value its literal had. That matters wherever a value is checked outside this file, and the duplicate-label check only catches collisions within one switch.

The main edge case is the three calls to the same endpoint. They must stay three distinct constants, otherwise the switch will not compile or the parsing will go wrong. Page size is a second edge case. queryHomeworkList passes the page size as its second argument, before pageIndex. I have to keep that order and swap only the literal. Likewise queryHomeList still passes sortStr before sortStyle. The behaviour of the handler must not change: the "0000" check, the parsing with Gson, and the fan-out to several views stay as they are.

Other code changes with this. MusicOrderConfirmActivity and the Single, Album and Internet intro fragments use 10 as the request code for starting the purchase flow and checking its result. They move to Config.REQUEST_CODE_1 on both sides, so the value still matches. HomeListFragment switches its loadStatus literals to Config.Refresh and Config.Load_more, its refresh delay to Config.Refresh_Delay, and its short-page check to Config.PageSize. The files that now use Config need the import. SingleActivity gets a small cleanup: its ternary over code != 0 becomes the plain boolean expression. Any other place that still matches these numbers by value probably needs a look.

A test should check two things. First, each presenter method sends the request code that its case expects, especially the three queryPlayDetailList variants, each of which must reach its own parser and view. Second, the page sizes sent by the three list requests should equal the size HomeListFragment uses to decide that the list has ended.